In the appointment popup of Fragment_Appoint, the price spinner's two adapters are called adapter1 and adapter2. The index read from the spinner is called selectPirce, even though it is a position and not a price. A reader has to trace which list backs each adapter to work out that the first is the video price list and the second the voice price list. The wanted outcome is names that say what each thing holds, so the video/voice pairing with priceValues and priceVoiceValues is obvious. Behaviour must stay exactly the same.

Right now the popup builds two ArrayAdapters on the sp_price spinner. adapter1 is backed by priceTitle and adapter2 by priceTitleVioce, and adapter1 is set as the default. The bt_type1 click sets adapter1 and the bt_type2 click sets adapter2. On btn_public, the handler reads the spinner's selected position into selectPirce. It then uses that position to index priceValues for video or priceVoiceValues for voice, depending on whether bt_type1 is checked. The comment already explains that each value list must stay index-aligned with the title list behind its adapter. The names get in the way of checking that, though: "1" and "2" only line up with video and voice by way of the bt_type1 and bt_type2 ids. "selectPirce" reads like a price value rather than an index into one.

This is a readability problem, not a bug, so I'm only renaming. adapter1 becomes videoPriceAdapter and adapter2 becomes voicePriceAdapter. selectPirce becomes selectIndex, which matches what getSelectedItemPosition returns. I considered also fixing the misspelled pirce and priceTitleVioce. I'll leave them for now: priceTitleVioce and the value lists are probably declared elsewhere in the class and may be used in other places, so renaming them touches more than this popup. The local pirce carries the computed price, so its name at least points at the right thing. Keeping the scope tight keeps the change easy to check. I could also fold the two adapters into a map keyed by type, but that restructures the code without making it much clearer.

Every reference has to move together. That covers the declaration, the setDropDownViewResource calls, the default setAdapter, both type-button cases, and the two lookups into priceValues and priceVoiceValues. The existing comment about the default video list and the index alignment stays valid as written. Because the adapters are final locals captured by the anonymous OnClickListener, the renamed names must also be used inside the listener, or it won't compile. The spinner is still looked up again by id inside the btn_public branch rather than reusing the captured spinner; I'm leaving that as it is.

There's no logic to test beyond checking that nothing changed. A check should confirm that the spinner starts on the video price titles, and that tapping bt_type2 then bt_type1 swaps the lists. It should also confirm that publishing with a given position takes the price from priceValues for video and from priceVoiceValues for voice at that same position.